The data-test screen and its neighbours carry misspelled identifiers: "conver" where "cover" is meant (the cover-open toast and the device's cover-closed flag), "positon" for the selected list index, and "isWaitting" for the waiting-state flag. These names make the code harder to search and read, and they spread into other screens through the shared device entity. I want the misspellings corrected consistently across the activities and the device model so every caller agrees, with no change to what the app shows or sends to the device.

Right now the activity keeps three toasts: one for "not in Avg mode", one for "go to the menu page", and one stored in mConverToast that warns the cover is open. On each device update it picks which toast to show from isOnTestPage(), the mode string and mDevice.isConverClose(). It cancels the others, and it hides the flow arrow when the cover is open. A local isWaitting records whether the current tool's reading contains "Waiting". It gates the number/cycle/mode labels, the flow arrow and the secondary data rows. sendNextIdCommand(int positon) dismisses the test-number dialog and sends mTestNumList[positon].

Nothing here is broken in behaviour. The problem is naming alone. "Conver" is a misspelling of "cover", and it lives in the device entity's public accessor, so every screen that asks about the cover repeats it. A search for "cover" misses the toast and the accessor, and new code tends to copy the bad spelling. "isWaitting" is local to this file, while "positon" also appears in the meter activity's sendNextIdCommand. "positon" also appears in a comment, so fixing it means touching the comment text too.

I'll rename mConverToast to mCoverToast, positon to position, and isWaitting to isWaiting, and call mDevice.isCoverClose() instead of isConverClose(). That last one can't be done in this file alone. The accessor is defined on the device entity, so its field, getter and probably the setter have to be renamed together. So must every caller: the meter activity, MainActivity's export click handler, and probably whatever parses incoming device state and sets the flag. I still need to search the project for remaining uses of setConverClose and isConverClose so nothing fails to compile. While in the entity I'll fix its sibling misspellings too, so the model reads cleanly in one pass.

I am deliberately not renaming the string resource toast_conver_close. Renaming it means editing the values XML in every locale and any layout references. It also carries more risk than a Java rename for no visible gain, so it stays as is. The Chinese tool names compared against getCurTool() are escaped literals that must stay byte-identical. I'm not touching them.

A few edge cases need care. The sendNextIdCommand parameter name doesn't affect overriding, so the base-class call still works whatever the subclass calls it. The entity's debug toString builds a label from the field name, and that label will now read "isCoverClose:" instead of "isConverClose:". That's fine unless something parses those log lines, which I should check. Any reflection or string-keyed lookup of the old names would break silently, and the compiler won't catch that, so it's worth a grep for the old spellings in strings as well.

Since behaviour must not move, the main check is that the project compiles with no remaining references to the old names. The toast logic should also still hold. With the device on the test page in Avg mode and the cover open, the cover toast shows and the arrow goes invisible. Once the cover closes, that toast is cancelled. When a tool reports "Waiting", the number, cycle and mode labels are left untouched. Choosing an entry in the test-number dialog should still send the id at that index only while the dialog is showing.